PointInfoView's claim-tips text, whose token part should be a tappable link, has fallen out of step with the project's span-building helper and with the content layout's text view. It should build its spannable through the current helper API and apply it, with link movement and a transparent highlight, to the view the layout now provides. That way the tappable link keeps working and the code builds.

Today PointInfoView builds the tips text with SpannableBuilder.toSpannable, then setText for the token string and addSpan with a LinkSpan. It applies the result to contentBinding.linkText, sets LinkMovementMethod, and clears the highlight color, all inside a try that logs failures through GarvarioLogger. The span helper has probably been consolidated into SpanBuilder.of. Other call sites, such as VipRightsDialog, now use that with setText, addSpan and applyTo. The content layout's text view also appears to be exposed as messageView instead of linkText. So I switch the entry point to SpanBuilder.of and retarget the three view operations to messageView. The setText/addSpan/applyTo chain and the try/catch stay as they are.

The LinkSpan arguments inside this call may also need to match the renamed parameters (underlined, linkColor, listener), and I still need to check that. I also need to confirm that messageView is the right view in the layout. A test should check that the token text carries a clickable span and that tapping it fires the listener.